The player API reads like Java in Kotlin code. Callers have to write getDuration(), isPlaying(), setPlaybackSpeed(x) and so on, instead of reading and assigning properties like player.duration or player.playbackSpeed = x. I want the player and its interface to expose this state as Kotlin properties, while Java callers keep the getters and setters they already use.

The lifecycle side also needs tightening. The audio manager should be released when the lifecycle owner is destroyed. Auto-pause should belong to whatever reacts to that lifecycle, not to the media engine.

Today NBPlayer implements IMediaPlayer through nineteen get/set/is methods. Each one forwards to a MediaImpl method of the same name. Kotlin code inside the class reads awkwardly because of this. pollProgress calls getCurrentPosition(), getPlaybackState(), isPlaying(), getPlaybackSpeed() twice and getDuration(). playVideo calls setPlayWhenReady(autoPlay). I am turning the interface members into properties: val for read-only state, and var for playWhenReady, playbackSpeed, repeatMode and volume. NBPlayer and MediaImpl then override them as properties that delegate. The separate setPlayWhenReady, setPlaybackSpeed, setRepeatMode and setVolume overrides disappear because the var setters replace them. The Chinese doc line about playback speed moves onto the setter.

I am choosing properties, rather than adding Kotlin-friendly extension properties beside the old methods, because that would leave two names for everything. Properties also keep Java working. A val named duration compiles to getDuration(), a var playbackSpeed gives getPlaybackSpeed()/setPlaybackSpeed(), and a property named isPlaying or isEncrypt keeps the isPlaying()/isEncrypt() accessor name. Java callers should probably keep compiling unchanged. Kotlin callers that used the method form elsewhere in the project still need a look. MediaImpl's own call to getCurrentPlayUrl() in its cache-clearing path has to become currentPlayUrl. In pollProgress the local playbackState shadows the new property, so it must read this.playbackState.

The context default also changes. Instead of lifecycleOwner.getContext(), the constructor reads the owner's context extension property. I import it as ownerContext because the class already has a member called context. That property is nullable, so I force it with !!. A Fragment that is not yet attached, or an owner that has no context, will fail at construction instead of later. That is where I want the failure. Callers in that position can still pass a context explicitly.

Next is the audio manager. It is declared by lazy, and its comment says it is created on first audio playback. But the owner's destruction is what should release it. Right now PlayerLifecycleObserver only receives the player, so on destroy it would either skip the manager or touch the lazy property and build one just to tear it down. I will hand audioManager to the observer in init. This forces the lazy property at construction, so video-only players now build one too. I accept that, and I rewrite the comment to say the manager is made when the observer is attached and released on destroy. The observer's constructor and its release logic need the matching change.

setAutoPause currently pushes the flag into MediaImpl. Pausing on lifecycle events is the observer's job, so the setter should assign observer?.autoPause. The observer needs that field, and MediaImpl's setAutoPause can probably go. The safe call matters only if observer is null, and init assigns it before anything else runs. handlePlayPauseButtonAction in MediaImpl should go through media3's Util helper instead of a method on the player.

For tests, I want one that exercises the new surface end to end. It should play an encrypted book audio file under Robolectric and check several things: playback reaches STATE_READY, player.duration equals the source length, and player.isPlaying becomes true. It should also check that the decrypted bytes land in cacheDir under the bookId and file name. A second case seals the file with a different key and expects an error with no READY state. That confirms the property accessors report real engine state and not stale values.